The content screen's callers still reach straight into BookContentProvider's fields, such as baseId, engine, isOpened and currentBaseFileName. The provider is now meant to expose its state only through accessors. Callers need to follow that so the code compiles and the provider's internals can change without breaking the activity.

When the favourites tab is clicked, FavouritesClickListener builds a fresh EditFavouritesAdapter. It passes the activity, the provider's baseId, the provider itself and the favourites count. baseId is read directly as a public field of BookContentProvider. The provider's state is moving behind getters, so this read has to become getBaseId(). I keep the call as a direct read rather than caching the id, because the adapter is rebuilt on every click and should pick up whatever base is current.

The same move touches other callers. StateRestoreRunnable compares getBaseId() and also uses renamed accessors on the profile store and preferences. BookOpenCallback switches to getCurrentBaseFileName(), getEngine() and isOpened(). FullTextSearchFunction uses getEngine() and getBaseId(). Other call sites probably still need a look. Behaviour here should not change. A test should confirm that clicking favourites still builds the edit adapter with the current provider's base id and count.